The timer offer's countdown misbehaves. Pausing a timer row does not freeze its countdown; it keeps it running, and stopping it does the same. The countdown only begins because the adapter calls a pause method right after binding. A paused countdown should hold still, and reopening the offers screen while a timer is pending should show the remaining countdown in place of the install button.

Right now `PayOfferViewHolder.pauseCounter()` and `stopCounter()` both call `counter.start()`. The countdown only appears at all because `MainAdapter`, when it binds a `PayOfferViewHolder`, calls `pauseCounter()` right after `bind(...)`, with a comment about showing the countdown while the reward isn't ready. So "pause" really means "start", and anything that pauses a row, such as on leaving the screen, restarts the timer instead. The fix is to make `bind` itself start the counter at the end and have `pauseCounter()` and `stopCounter()` call `counter.stop()`. Then the adapter no longer needs its extra call. I could keep the adapter call and just rename it, but starting inside `bind` keeps the countdown with the holder that owns it, so every caller gets the same behavior. Other callers of `pauseCounter`/`stopCounter` that relied on the old restart behavior still need a look.

In `tappedTimerOfferRestartsItsTimerAndOpensTheResult` I'll type the holder as `PayOfferTimerOneViewHolder` instead of `RecyclerView.ViewHolder` so I can call `pauseCounter()`. After the click and the move to `ResultActivity`, I idle, pause, read `tvCounter2`, then advance the main looper three seconds and assert the text hasn't changed. Then I open offers again and check that the timer row shows `llCounter2` as visible and `btn_install` as gone. That checks a freshly bound holder starts its countdown for the time that's left.